Several identifiers across the app are misspelled or misleading. Examples: a method called saveDataToPReferences with a stray capital, holder fields named start1IV instead of star1IV, and setter parameters named "type" that actually hold a title or a resource id. These names slow down reading and searching. They should be spelled correctly without changing any behaviour.

In VerificationFragment, the public method that stores the verification result is spelled saveDataToPReferences. It writes the customer id from result's "user_id" and the other credentials into preferenceManager. The response handler calls it when meta.code is 200, before starting FetchCustomer. A comment in FetchCustomer's doInBackground also names it. I will rename it to saveDataToPreferences and update the call site and that comment together. Nothing else in the method changes: the exception still stops the remaining saves, skips setIsRegistered(true), and is not passed on to the caller.

The same cleanup covers other files. PreferenceManager's getIsProfileimageSet becomes getIsProfileImageSet. The start*IV fields in the HistoryAdapter holder become star*IV. Other misspelled locals and parameters get similar fixes. The method here and getIsProfileImageSet are public, so I still need to search the project for other callers, because any I miss will stop the build. There is no behaviour to test. A clean compile plus the existing verification flow is enough. The flow should still save credentials before FetchCustomer reads the token.